The category enum for query references is declared on the query step itself, away from the payload and reference type it describes. The UI-to-SDK category mapping and the timeline's reference chips expect it under the query payload. The category should live with the payload so those callers compile and read naturally.

Right now `ReferenceCategory` sits directly inside `UserQueryStep`, next to `UserQueryPayload` rather than inside it. The category values only make sense for a payload's references, and `toSdkCategory` already names `UserQueryPayload.ReferenceCategory`. The new conversion of a payload `Reference` into a timeline `QueryReference` also goes through `category.toUiCategory()` on that nested type. So I am moving the enum, with the same entries in the same order, into `UserQueryPayload`. I am not adding an alias at the old location, because one home for the type is clearer.

Any remaining uses of `UserQueryStep.ReferenceCategory` elsewhere still need a look and an update. Because the payload is `@Serializable`, I expect enum values to keep encoding by entry name, so stored or sent categories should stay readable. I still want to confirm that nothing depends on the enum's qualified serial name. A test should round-trip every UI category through the SDK mapping, check that `OTHER` maps to `UNKNOWN`, and check that a serialized reference's category string does not change.